In the news list fragment, the private method that fetches news for refresh and load-more is called `updateStatusView`. That name describes something it does not do, which misleads anyone reading the refresh and paging code. The method's name should say that it loads news.

The method takes a `loadMore` flag. Its doc comment says the flag chooses between loading more and a full re-refresh, and the method returns early when `label` is null. Its only callers here are `onLoadMore`, which passes true, and `onRefresh`, which passes false. So it is really the fragment's news-loading entry point. The name `updateStatusView` makes it sound like a UI state toggle. I'll rename it to `loadNews`, which matches the `loadNews(boolean loadMore)` convention used in the important-news activity, and update both call sites.

This is a pure rename with no behaviour change, so the body stays untouched. Because the method is private, no outside callers should break. I'll still search the project for leftover references. The main check is that the code compiles; refresh and load-more behaviour should stay exactly as before.